The run method that opens the track-info dialog (dialog 2) calls three static helpers on the outer player class through numbered names like access$5300. Nobody can tell what each one does without looking it up. Readable names are wanted so this flow can be understood and maintained, with no change in behaviour.

Today run() removes dialog 3 and calls access$5300 and then access$5500. It sets infoTitle and infoLocation from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From the order and context, 5300 probably clears the old track info, 5500 probably closes or releases the track-info source, and 5100 probably refreshes the view from the fields. I plan to name them clearTrackInfo, closeTrackInfo and updateTrackInfoView. The leading comment names access$5500, so it has to change with them.

This is a pure rename. The call order stays the same, including closeTrackInfo running before the fields are set. The definitions on the outer class and every other caller must change together, or the build breaks. That includes $17's onTrackInfo and the sibling $18-style runnables, which still need checking. A test should confirm that the same dialogs are removed and shown, in the same order, and that the same field values and flag are set.